The song download manager talks to the Realm database through one-letter calls such as a(), p(), q(), c(Song.class), b(song) and a query's b("expiryDate", …). Nobody can tell from reading it which is a transaction start, a commit, a delete or a query. These calls probably also don't match the library's public API the project builds against. I want every database call written with Realm's documented method names. Saving, play-stat updates, download flags, cache eviction, expiry cleanup and full data clearing must keep working exactly as before. Then the code is readable, maintainable and builds cleanly.

Every Realm access in this class goes through AppController.getInstance().getRealm(), followed by a single-letter method. From the surrounding usage the meaning of each is clear. The no-argument a() opens a write, p() closes it, and c(Song.class) yields a RealmQuery<Song>. a(Song.class, primaryId) produces a new object when findFirst returns null, and b(newSongSaved) sits just before the final commit in the save path. In clearSongData, q() sits between open and commit. On the query object, b("expiryDate", now) filters for expired cache entries. The code is hard to read and probably does not compile against Realm's real API, which has no such names. The same pattern exists in SongStore, AlbumRepository and PlaylistRepository, so this is a sweep across the data layer rather than a local fix.

The fix is a faithful rename, not a redesign. The no-argument a() becomes beginTransaction and p() becomes commitTransaction. c(Class) becomes where, and a(Class, id) becomes createObject with the primary key. b(obj) becomes copyToRealmOrUpdate, q() becomes deleteAll, and the query's b(field, value) becomes lessThan. The overloaded a() needs care: its arity decides whether it means beginTransaction or createObject, and I must not mix them up in the save path.

The code suggests tempting cleanups. I could wrap writes in executeTransaction with a lambda, or add cancelTransaction on exceptions. I could also drop copyToRealmOrUpdate, since the object is already managed after createObject or findFirst. I leave all of that alone. Each would change transaction boundaries or failure behaviour. This work should only make the calls legible and correct against the library, so the write order, the copyToRealmOrUpdate call and the commit placement stay as they are.

Two mappings carry real semantics and need checking. The first is q() in clearSongData. If it means deleteAll, the method wipes every Realm class, not only songs. Albums and playlist mappings go too, which fits the name "clear data" but should be confirmed before I commit to it. The second is the expiry filter. I read it as strictly less than the current time, so a song whose expiryDate equals now is not yet expired; lessThan keeps that boundary. The filters on isForceDownload and isDownloaded stay untouched. They keep user downloads out of cache eviction, expiry cleanup and clearDownloadedSongs, and keep cache entries out of removeDownload. Keys are still built with UrlUtils.join(…, "1"), so lookups keep matching existing rows.

The sibling files get the same treatment for consistency. The query calls a(field, value), c() and b() become equalTo, findFirst and findAll. In PlaylistRepository, the a("sequence", Sort.ASCENDING) overload becomes sort. That file also uses an oddly named AppUtils helper for taking a title's first character, which gets a clearer name there. Any other callers of these wrappers elsewhere in the project still need a look so nothing is left on the old names.

Tests should pin down the behaviour the rename must preserve. Saving the same content twice leaves one Song row with updated fields. updatePlayStats sets expiry to seven days from the request time. deleteExpiredSongs clears only non-forced downloaded songs whose expiry is before now, and a song expiring exactly now survives. removeDownload touches only forced downloads. evictOldestSong clears the least recently played cache entry. clearSongData leaves the database empty.